The networking layer carries code nobody uses: accessors on request and response beans that are never called, and a public-key loader that handles PEM headers and whitespace although the server key probably arrives as plain Base64. Trim this so the classes stay small and readable.

Right now `loadPublicKey` rejects null with an `IllegalArgumentException`. It strips the PEM BEGIN/END lines and all whitespace, then Base64-decodes the result into an `X509EncodedKeySpec`. The key probably comes from `RsaBean.getPublicKey` as a bare Base64 string, so that pre-processing is likely dead weight. I plan to decode the argument directly and build the key in one expression, and to trim the doc comment to match.

Two behaviours change. A null argument will no longer raise the explicit `IllegalArgumentException`; it will fail inside decoding instead. Input that carries PEM armour will no longer be cleaned first. I still need to check every caller of `loadPublicKey` to confirm neither case reaches it.

The bean cleanup follows the same rule. Response beans keep their getters and lose their setters, because they are filled by deserialization. Request objects drop getters they never read. I should make sure the serializer works from fields, not accessors. A test should load a known bare Base64 X.509 key and encrypt with `RSA/ECB/PKCS1Padding`.